When recording or sending a joke's audio fails, the recording screen still misbehaves. A failed recorder setup is started anyway, the old player is left holding resources, the read file stays open, and the user gets no sign that their recording could not be read. Failures should be handled cleanly and reported to the user.

When mRecorder.prepare() throws an IOException, the code only logs "prepare() failed". It then goes on to call mRecorder.start() and sets lblStatus to "Grabando...". So a recorder that never prepared gets started, and the label claims recording is under way. The fix is to return right after the log. That skips both start() and the status text.

In the send path, a new MediaPlayer is assigned to mPlayer without releasing the previous one. I release the old one first. I should check that mPlayer is never null at that point, since release() would then throw inside the try. The FileInputStream used to fill the byte array is never closed, so I close it after read(). When the catch runs, bis stays null and nothing is sent, but only a log records why. I add Utils.showErrorMessage asking the user to record again. A test should check that prepare failure leaves the status label unchanged, and that a read failure shows the message and sends nothing.